The reader activity tracks the direction of the user's last vertical drag in a field called orientationState. The name suggests device orientation, not scroll direction, so anyone reading the snap-back animation code, the gesture listener or the touch listener can misread what the 0/1/2 values mean. Rename it so it says what it holds. Behaviour must not change: the same values, thresholds and animations should apply as before.

Today the gesture listener compares the previous and current Y of a fling or scroll. It sets the field to 1 when the finger moves bottom to top and to 2 when it moves top to bottom. The activity's animation method branches on it. For 2, it animates the article container down over 400 ms if the container is shifted up by more than 57 px, and otherwise snaps the top margin to 0. For 1, it slides the container up by its full height over 300 ms. The touch listener switches on the same field on release and then resets it to 0. Nothing about screen orientation is involved, so the name orientationState is simply misleading. I'll rename it to scrollDirection.

I'm keeping the integer codes rather than introducing an enum or named constants. Those would touch more code and pull the rename into a behavioural refactor. Renaming keeps the change mechanical. The field is package-private and written from the two listener classes, so the declaration, its initialisation to 0, the two comparisons and the explanatory comments in the activity all have to change together with the writes in ReaderGestureListener and the switch and reset in ReaderTouchListener. Otherwise the build breaks. I should also search the project for any other reference, probably none. A test is hard for pure UI code, but a compile plus a manual up/down drag should confirm that the up-slide and down/snap-back paths still fire as before.